Today the unclaimed-rewards check and the last-watched-playlet lookup stay silent when nothing is stored, because their callbacks only fire for non-null results. Callers can't tell "no data" from "not finished yet," so they can't clear or hide stale UI. Both callbacks should always fire, with null meaning nothing is available.

In unGetRewardsAction I call model.getLocalunGetRewards() twice: once to report cached rewards before the network refresh, and once after the refresh block completes. Each call is wrapped in ?.let(function), so a null result is dropped. getLastPlayletWork does the same with lastBrowsing?.let on the main dispatcher. When the local store is empty, the caller never hears back. If the data disappears after a refresh, anything the UI showed from the first report also stays stale.

The fix is to widen the callback types to accept null, (CheckInEnity?) -> Unit and (BrowsingEntity?) -> Unit, and to invoke them unconditionally. That keeps the two-report contract: cached value first, refreshed value second. Both public wrappers in MainViewModel, unGetRewards and getLastPlaylet, need the same signature change. Every caller probably then needs a look so it handles null by clearing or hiding its view. A test should pin down that the rewards callback fires exactly twice even when both lookups return null, and that the playlet callback receives null when the browsing table is empty.